The rating dialog class is hard to read. Window and preference calls pass bare numbers, so it takes a comment or a trip to the docs to know what they mean. The star image lookups carry casts that add nothing. Both threshold branches store their handler in a local named as if it were a holder, which hides what the object actually is. I want the class to read clearly, with intent spelled out and accurate local names, and with exactly the same behaviour. Other files in the project are getting the same kind of tidy-up.

In `onCreate`, the dialog calls `requestWindowFeature(1)`. A comment explains that 1 means the no-title feature and that the request has to come before `setContentView`. When a rating is selected, the code gets the "android_rate_pref_file" preferences with mode 0, once to clear the agree-to-show flag and again in the at-or-above-threshold branch to set "android_rate_is_click_greater_than_threshold". The five star views are cast to `ImageView` one by one before going into `starViews`. In each threshold branch the handler is cast into a local named `ratingDialogHolder`. That is a `RateDialogDismissCallbackImpl` in one branch and a `RateDialogCallbackImpl` in the other, and the code then goes through its `dialog` field to cancel, or to send the rate intent first.

None of this is a bug. The code is just less clear than it could be. The literal 1 is `Window.FEATURE_NO_TITLE` and the literal 0 is `Context.MODE_PRIVATE`, so using the named constants leaves behaviour exactly as it is. With the constant in place, the comment no longer needs to explain the number. It only needs to say why the request has to come before `setContentView`. I import `android.view.Window`. `Context` is probably already imported, since the class keeps a `context` field, but I should confirm that so `Context.MODE_PRIVATE` resolves.

The casts around `findViewById` can go because `AppCompatDialog.findViewById` is generic on the view type. The compiler can infer `ImageView` from the list, provided `starViews` is declared with an `ImageView` element type, which I should check. If the list were raw or typed as `View`, removing the casts would still compile, but the type guarantee would be weaker, so the declaration matters. The other lookups in this method already have no casts, so this just brings the star lines into line with them.

For the locals, `ratingDialogHolder` suggests a wrapper around a dialog. The objects are really the below-threshold dismiss callback and the above-threshold rate callback. I rename them `dismissCallback` and `rateCallback`. This also stops the same name from covering two different types in neighbouring branches. I am deliberately not changing the logic around them. The instance checks that rebuild the handler when it is null or tied to another dialog stay as they are, as does the order of sending the rate intent, writing the flag, and cancelling. So does the fact that the listener runs after the cancel. Cleaning up code should not quietly change when things happen.

The same conventions are being applied in other places that use the preference file. Other callers also move from mode 0 to `Context.MODE_PRIVATE`, and use descriptive lambda and field names. The file name and keys must stay byte-for-byte identical everywhere, so that ratings, launch counts and install dates already stored on devices are still read. I'm keeping every string literal exactly as it is and only touching the mode argument.

A test should confirm that the behaviour has not changed. After a below-threshold selection, "android_rate_is_agree_show_dialog" is false and the dialog is cancelled. After an at-or-above-threshold selection, both the agree flag is cleared and the greater-than-threshold flag is true in the same preference file, and the rate intent is sent for the app's package. A smoke test that builds and shows the dialog would catch the window-feature request being moved after `setContentView`, which would throw. It would also show that all five star views are still found and clickable without the casts.